In the monthly bill photo list, each item's label shows the year and month run together with nothing between them, so March 2024 reads as "20243". It should read "2024年3月". Thumbnail loading in this list, and in the fee image list, goes through a helper whose name and location make it unclear what it does. Loading should stay off the main thread, be clear to read, and show each bitmap only on the row it belongs to.

In ZhangDanAdapter.onBindViewHolder, the label is built by appending item.year, an empty string, item.month and another empty string, so the separators are simply missing. The fix is to append "年" after the year and "月" after the month. For the image, the code tags imgIv with the path and submits to ExecutorHolder.cachedPool an object made by androidx.constraintlayout.motion.widget.a_2, given the constant 3, an ImageLoadTask and an ImageLoadCallback. It is unclear what that helper does with its arguments. It probably runs the task and hands the result to the callback on the main thread, but nobody can tell from reading the call. I would rather write that directly: run the loader on the pool, and if it returns a non-null Bitmap, post the callback through ExecutorHolder.mainHandler. A null result then skips the UI work entirely.

The callback already checks view.tag against the path, so a recycled row that gets rebound before its load finishes does not receive another item's bitmap. FeeImageAdapter uses the same pattern and should change the same way. ImageLoadCallback now only needs to return Unit, so its dependency on VoidResult can go. I will also use SampledBitmapLoader and rename the view holder to ImageItemViewHolder, which means checking every reference to the old names. A test should check the label text for a given year and month. It should also check that a rebound view keeps its new image when an older load finishes, and that a null bitmap neither crashes nor clears the view.